Several inline comments in the discount detail screen, such as the one above the parse of gc_id, the one on the list click handler and the one on onResume, restate what the code plainly does. They add noise for readers. The screen should read cleanly without them, and its behaviour must not change.

In YouhuiDetailActivity three comments only narrate. One says gc_id has to be a decimal integer string because Integer.parseInt throws on null or non-digit input. One says position indexes listItem directly in onItemClick. One says StatService.onResume is paired with onPause. Each describes the line below it and records no decision a reader could miss. I am deleting them and touching no code. Integer.parseInt(gc_id) still throws on bad input, the intent extras are still read from listItem.get(position), and StatService.onResume(this) stays in onResume.

The same cleanup applies to the related activity and adapters. There, comments that narrate control flow or JSON handling go, and comments that explain a non-obvious choice stay, such as the one on resetting visibility for reused rows. I am not rewriting the parseInt call or adding guards, because that would change behaviour. This is purely comment removal, so no new test is needed. Building the project and checking that existing screens still behave the same is enough.